The store settings screen needs to show the store's Google Analytics measurement ID and lead to a page for editing it. Its code also refers to the save button and custom store URL text under names the binding does not offer, so the screen cannot work until those are available.

FragmentStoreSettingsBinding exposes updateStoreButton and the other settings views as final fields, all filled from positional constructor arguments. The constructor's comment warns that many of those arguments share a type: ten LabeledSwitch and thirteen EditText. The binding has no measurement ID view, and nothing is reachable as updateStoreSettings or customStoreURLText.

I don't want to add a constructor parameter, because every call site would need updating and a misplaced argument of a shared type would compile without complaint. So updateStoreSettings and customStoreURLText become aliases of the objects the constructor already receives. I find measurementId through view.findViewById(R.id.measurementId) instead. Some things still need a look. The layout must actually contain a TextView with that id, or the field is null and the screen crashes when it reads the field. I also need to confirm that the constructor's root-view parameter is really named view. A test should inflate the screen and check three things: measurementId is non-null, and each alias is the same object as its original field.